The list adapters for saved entries are hard to read and carry clutter that current tooling flags. In EditPullAdapter, getView names its index parameter `i` and the username TextView `temp`, and it wraps findViewById results in casts that are no longer needed. This should be tidied to match the phone adapter and the rest of the cleanup, with no change in behaviour.

Today getView in EditPullAdapter takes the row index as `i`, fetches the EditPull item with it, and looks up three views with explicit casts. The TextView that shows the username is called `temp`. The click listener on `cl_parent` passes `item` and `i` to onEditPullListener.onItemClick, and the delete icon passes `i` to deleteItem. Nothing is broken. The names just hide intent, and the casts are redundant because findViewById is generic on the API level this project builds against. I should confirm that before dropping them, since the change only compiles if it holds. The sibling EditPhoneAdapter already uses `position`, and it is getting the same cleanup in this pass, with its TextView renamed to `tvPhone`. I am choosing names that parallel it, so the two adapters read alike.

I rename `i` to `position` everywhere it is used, including inside both anonymous listeners. It stays final because the closures capture it. I rename `temp` to `tvUsername` and drop the three casts. The behaviour must stay the same: listeners are still rebound on every call, and there is still no null check on onEditPullListener. That crash path is out of scope here. A test only needs to pin down that a tap on a row or its delete icon still reports the correct index and item, and that the username text is shown.